EffectsView relies on helper imports from the old extensions package and a top-level putEncounterIdInBundle that are being folded into one shared set of view and encounter-id helpers. It also calls methods with unclear names (k2, h, O2) on the fragment, the fragment transaction and the detail dialog. These should be the normal Android calls. The view should build against the shared helpers and behave as it does now: it opens the create-effect fragment with the current encounter id in its arguments and shows the effect detail dialog on removal.

Right now EffectsView imports expandVertical, hide, inflateLayout, show and showStyled from the extensions package, and putEncounterIdInBundle as a top-level util. In getCreateEffectFragment it builds the args bundle, puts the encounter's pk into it, and hands the bundle to the fragment through k2(args). The create button adds that fragment under CREATE_EFFECT_TAG and finishes with ft.h(). removeEffect shows EffectDetailDialog through O2(fragmentManager, "EFFECT_TAG"). Those three names don't say what they do. In context they are clearly meant to set the arguments, commit the transaction and show the dialog, so I'll use arguments =, commit() and show() directly. commit() fails if the activity state is already saved. I still need to check whether the unclear call behaved that way too, or was closer to commitAllowingStateLoss.

For the helpers, I'll import from app.ui.extensions with aliases: setGone as hide, setVisible as show, inflate as inflateLayout, showSnackbar as showStyled. The sibling views are moving the same way. I could rename every call site instead, but aliasing keeps the body as it is and keeps this change to imports. The catch is that each alias has to match the old semantics. hide must mean GONE, and the shared ViewUtils says hidden views take no layout space. I also need to confirm that inflate and showSnackbar take the same receiver and arguments the old functions did. The encounter id write moves to EncounterIdUtils.putEncounterIdInBundle. The Fragment.getEncounterId reader now goes through EncounterIdUtils too, so the key should line up on both sides.

A test should check three things. The created fragment's arguments give back the encounter's pk through getEncounterId. The create action adds a fragment tagged CREATE_EFFECT_TAG. removeEffect shows a dialog under "EFFECT_TAG".